The playlist card binding no longer matches the model it binds to. Track is now imported from app.tracks instead of app.music.core.tracks, and the track and playlist item view model have renamed their fields and methods. The card's click handlers and its icon, colour and id bindings still use the old names, so they no longer line up with the model. The card should compile against the current model and behave exactly as before. Toggling a favourite, taking a track out of the playlist, and showing the icon, tint and colours must all keep working.

Right now CardBinding reads a Track from the old package and uses the old member names throughout. In the favourite toggle it checks track.favorite and item.repository.favoriteCount. It asks item.billing for the premium state and the request, flips track.favorite, saves through item.repository.update and then calls item.refresh. The remove-from-playlist branch clears track.inPlaylist and sends the result of the update to item.onResult. The bound values are buttonIcon, buttonTint, title, icon, iconBackground and iconTint.

The cause is the rename in the model layer. Track now has isInFavorites and isInPlaylist. PlaylistTrackViewModel probably now exposes store with favoritesCount, a viewModel with premiumOwned and showUpgradeDialog, updateFavoriteIcon, onChanged, favoriteIcon, favoriteColor, trackId, and primaryColor, secondaryColor and tertiaryColor. I still need to check each of these in PlaylistTrackViewModel before relying on it. The sibling ItemBinding and SelectionBinding get the same kind of rename, so I'll follow them. I won't keep aliases for the old names on the model. That would leave two spellings for one field, and the generated-style binding is easier to maintain if it just reads the model directly.

This is a pure rename, so the control flow stays as it is. The null checks on item stay, and so does the short-circuit that skips the gated call when the track is already a favourite. The dirty-flag masks 0xd, 0xe and 0xc and the slot indexes passed to a() stay too. The colour mapping needs care. The old icon, iconBackground and iconTint map onto primaryColor, secondaryColor and tertiaryColor in that order, and each must land in the same local as before: primaryColor, color and secondaryColor. Swapping any of them would quietly recolour the card. The lambda in the remove branch still captures the local item, so onChanged reaches the model that was bound at click time. Some local names, such as trackUri and the javaLang… temporaries, no longer fit their sources, and the comment still mentions requestPremium. Those are cosmetic, and I'll leave them so this change stays focused.

Everything else that imported the old Track package or used the old fields has to move in step. That includes the other bindings and probably the adapters that construct PlaylistTrackViewModel. A test should pin down four things. A favourite click on a non-favourite track while store.favoritesCount is under the limit flips isInFavorites, calls store.update and then updateFavoriteIcon. A click on a favourite always flips it back. The remove click sets isInPlaylist to false and forwards the update result to onChanged on the original item. And after binding, the views show favoriteIcon, favoriteColor, trackId and the three colours in their established slots.